The same helper, util.StringHelper, is imported under a different alias in almost every file: SpannableHelper, TextUtil, StringUtils, SpannableUtils and others. This makes call sites hard to search and read. Every caller should refer to the helper by its real name, StringHelper, with no change in behaviour.

In this rollbook attendance detail activity, util.StringHelper is imported as SpannableHelper. The modify-failure message is built through SpannableHelper.makeSpannableString(this, description, 1). Other screens alias the same class as StringUtils, TextUtil or SpannableUtils, and these include the meal screens, search notice, password, join admin, the map and display name. A search for StringHelper therefore misses most of its callers, and a reader has to check the imports to see that these are one class. Nothing conflicts with the plain name in these files, so I drop the alias and call StringHelper directly. I don't add a wrapper or new aliases, since that would only move the inconsistency somewhere else.

This is a rename at the call sites only. The argument lists stay the same, so every makeSpannableString overload and toCapWords resolves as before. I still need to check every file that aliases StringHelper, including ones I haven't opened, and make sure none already has another symbol called StringHelper in scope. A successful compile is the main check, and existing spannable-text behaviour should be unchanged.